The transfer screen, along with the other wallet and red-envelope screens, does not build or bind correctly. Its view fields carry a bare `@BindView` annotation with no view id, so ButterKnife cannot tell which layout view belongs to which field. The screen also calls `setDelegate`, `setUser` and `setMoney` on Kotlin classes whose callers now reach those values as properties. The transfer screen should compile and bind its head image, name, amount field, keyboard and note views to the right layout ids. Adding a note and showing the success screen should work as before.

In `TransferActivity` every view field (`ivHead`, `tvName`, `tvSymbol`, `etMoney`, `numTransferKeyBoardView`, `tvUpdate`, `llDesc`, `tvDesc`, `tvAddDesc`) is annotated with `@BindView` and no argument. ButterKnife generates `findRequiredViewAsType(source, R.id.x, ...)` calls from the id on each annotation, as a binding class in the project does for `EnvelopePagerActivity`. With no id given, the processor has nothing to look up, so none of these `lateinit` fields get set. The fix is to give each annotation the `R.id` that matches its field name, since the layouts probably use those same names. The sibling screens (`TransferScanActivity`, `SendGroupEnvelopeActivity`, `EnvelopePagerActivity`, `TransferPaySuccessActivity`, `EnvelopePop`, `PaymentQRCodeActivity`) get the same treatment. I still need to check that each of those ids exists in the matching layout.

The other breakages are calls into Kotlin classes. The note sheet is used through `transferNoteBottom.setDelegate { }`, and the success screen through `activity.setUser(user)` and `activity.setMoney(str)`. `TransferScanActivity` also moves to assigning the note sheet's delegate as a property. So I switch to property syntax: `delegate = { ... }`, `user = user` and `money = str`. This avoids adding Java-style setter methods just to keep the old calls compiling. The lambda body, the visibility toggling for an empty note, and the two-decimal `HALF_DOWN` formatting all stay exactly as they are.

A useful check is that opening the transfer screen inflates and binds without a missing-view error. An empty note should leave `tvAddDesc` visible and, as the comment says, hide the note row; a non-empty note should do the reverse. Paying "5" should show "5.00" on the success screen with the same user.